The generated subclass of CityTimeTableActivity no longer matches its parent. The view fields it assigns after layout inflation (province, city, zone, timeImage, btnShow, timePanel, testText) no longer exist under those names, so it does not compile. The fields need to be bound to the same layout views under their current names, so the activity builds and its views are wired up again.

In onViewChanged, TestActivity_ looks up each view by resource id through hasViews.findViewById and assigns it to a field inherited from CityTimeTableActivity, then calls initViews. The parent's fields now appear to be named provinceSpinner, citySpinner, zoneSpinner, chartView, showButton, timeTablePanel and resultText, so the old assignments point at fields that are gone. I keep every resource id and cast exactly as they are, since the layout has not changed. Only the left-hand sides move to the new names, and the pairing stays id for id: R.id.time_image goes to chartView, R.id.btnShow to showButton, R.id.time_panel to timeTablePanel and R.id.testText to resultText. I don't rename fields back in the parent, because the new names describe the views better and the generated class should follow the parent, not the other way round.

I also add a public findViewById(int) override that simply calls super. The HasViews interface probably needs that signature exposed on this class, and the explicit override keeps the lookup resolving cleanly. A test should start the activity and check that each field is non-null and of the expected view type before initViews runs.